The rostering tests run against a separate stations fixture (ScenarioStazioni in the occupazioneBinari package) that exposes hand-picked fields such as etr, v1, v2, idAlfa and creaTreno. The other tests use the shared scenario fixture in com.cymelia.base, so this fixture is a second, duplicate one. The rostering test should build its line, collection, composition and vehicles through the shared fixture. There is also no test that the rostering window itself works. One test should open that window, choose the "Base" collection, compute rosters and confirm the vehicles get the expected trains.

Today CalcoliRostering32Test creates a ScenarioStazioni in its @BeforeEach. It takes stations, the ETR composition and the vehicles v1 and v2 from that object's fields. Its single test builds three trains with creaTreno: 101 from ALFA to GAMMA, 103 back from GAMMA at 08:30, and 102 from GAMMA at 08:50. It then calls CalcoliRostering32.calcola with a turnaround of 600 seconds and checks that V1 runs 101 and 102 and V2 runs 103. That fixture is specific to the stations tests. The shared ScenarioDiProva is growing into the one fixture for all tests, so the rostering test should sit on it as well.

With ScenarioDiProva I open a scenario for January 2024 without the default extras: ScenarioDiProva.apri("Scenario grafici", "2024-01-01", "2024-01-31", false). Then I add common data and a line through ALFA, BETA and GAMMA, 10000 apart, and a "Base" collection. The old fixture carried the ten-minute minimum turnaround inside its ETR. Here I set it explicitly with setTempoMinimoDiInversione(600) on s.composizione. The vehicles come back as a list from s.rotabili(s.composizione, "ETR-A", "V1", "V2"), so v1 and v2 become rotabili.get(0) and rotabili.get(1), and I rely on that order. Stations are looked up with s.id("ALFA") and the others, and trains are built with s.treno, which takes the same argument shape as creaTreno, so the timings stay the same. ore moves to the static import from ScenarioDiProva. The expected split also stays the same: 101 reaches GAMMA at 08:25, so V1 is free at 08:35. That is too late for 103 at 08:30 but in time for 102 at 08:50.

The second test drives ControlloRostering, not the calculator, because the window's path is what users actually hit. It should use the settings the window has on first opening, apart from the time span. I put OraInizio "6" and Durata "6" into the saved values under "RosteringGui" before building the window. That gives 06:00 for six hours, which covers every train. The window is built on the EDT through ScenarioDiProva.chiama.

The awkward part is finding the collection checklist. The window may hold more than one CheckBoxList. I search for the one whose model contains an item labelled "Base", then tick only that item and untick the rest. Then I click "Compute rosters". All of this runs inside conDialoghi, which collects and disposes any dialog text. The assertion is that no dialog appears, because a warning or error dialog would mean the window rejected its own defaults.

The calculation runs on its own thread, so asserting right after the click would race it. I wait until no live thread is a CalcoliRostering32Thread. Then I flush the EDT with an empty esegui, since results may be applied there. After that the same V1 and V2 assertions as in the direct test should hold. This pins down that the window passes the right collection, composition and turnaround to the calculator. The risk is that the thread has not started yet when the wait begins. I should check that the click starts the thread synchronously, and otherwise probably tighten the wait.

The old ScenarioStazioni may still be used by other tests, probably the track-occupation ones, and I need to check before dropping it. The new imports are CheckBoxList, ScenarioDiProva, IDatiRotabile, List and Map. The 180-second timeout stays as it is.